When an image upload fails on the trailer certification screen, nothing happens: the error is swallowed and the driver gets no feedback. The failure message should be shown to the user, as it should on the other upload screens, so drivers know to retry.

In TrailerCertificationPresenter, the upload goes through uploadFileModel.uploadFile with a BaseModel.DataListener. Its failInfo(String error) callback has an empty body, so the model's error text is dropped. The screen just sits there, and the driver cannot tell a failed upload from a slow one. The same empty failInfo shows up in the driver certification, vehicle certification and waybill load, unload and detail presenters, so I'm fixing them all the same way.

I'll call ToastUtils.showTopShort(error) directly, which means adding an import here. That is simpler than adding a new failure method to the view interface and its activity, and it matches how error text is probably surfaced elsewhere. Nearby comments that say a failure reports nothing need rewording. I'm not sure what the model passes when the error message is null or empty; that still needs a look. A test should force the model to fail and check that the error text is shown while the view gets no success callback.